When the tab activity is opened with a "fragment" extra of "2", it does not reliably land on the third tab. Launching it and expecting that page can fail or be ignored. Separately, a plain-text share with no text crashes the activity while logging. The activity should open on the requested tab and tolerate shares that carry no text.

Right now the check for the "fragment" extra runs early in onCreate, right after the action bar flags are set and the intent is read. The method that selects page 2, pager.N, has an unclear name, but it probably moves the pager to that page. It runs before the rest of the pager and action bar wiring, including the page-change listener that calls actionBar.D. That is probably before the pager is ready, so the jump is lost or misbehaves. I'll keep the same condition and move it to the end of that setup, after the listener is registered, where the pager and action bar are configured and the tab selection stays in sync. I'm not calling pager.setCurrentItem from the share path in its place, because that needs a closer look first.

The ACTION_SEND branch passes i.getStringExtra(Intent.EXTRA_TEXT) straight to Log.e. When the share has no text, that value is null, and Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead, and the rest of the branch runs unchanged. A test should launch the activity with fragment "2" and check that the third tab is both current and selected. A second test should send a text/plain share with no extra and check that the activity does not crash.